The currency list add and drag screens pass data among themselves as bare string literals: the drag JSON extra, the added-currencies result extra, the add-currency broadcast action, and the code and section extras on that broadcast. Each sender and receiver spells its name separately, so a typo or rename on one side breaks the flow with no warning. The screen that launches the drag list and the navigate servlet's web URL extra have the same issue. All of these names should be defined once, in the shared intent key constants, so both ends are guaranteed to agree.

Right now CurrencyListAddActivity reads "ListDragJsonStr" from its launching intent. It returns its picks under "AddedCurrencies" and listens for a local broadcast with the action "AddCurrencyAction", reading "CurrencyCode" and "CurrencySection" from it. The matching sides are in other places. ZxCellAddViewHolder builds that broadcast. CurrencyListDragActivity reads the returned list in onActivityResult and also writes "ListDragJsonStr" when it launches the add screen. ListDragServlet writes the same key when it opens the drag screen. Each of these is a separate literal. The comments already say receivers must use exactly this action and these extra names, so the contract exists but the compiler does not check it.

AppIntentKey is already imported here and holds ListCurrencyAddResult, so it is the natural home. I'll add ListDragJsonStr, AddedCurrencies, CurrencyCode, CurrencySection, ExtraWebUrl, and an action constant named ListAddCurrencyAction rather than just AddCurrencyAction. That name makes it clear which screen the action belongs to. A second constants holder just for this feature would split things for no gain.

Every producer and consumer has to move in the same pass: the add activity, the cell view holder, the drag activity and ListDragServlet. NavigateServlet's "ExtraWebUrl" goes too. Its "Title" stays a literal for now, and ExtraWebActivity's reader of the URL still needs a look. If the new constant values keep the old strings, an unconverted reader keeps working. The action value matters most: it must match on both broadcast ends, or the add screen silently stops seeing taps. A test should send a cell tap through the add screen and check the currency is marked added and comes back to the drag list. It should also open the drag screen from the servlet with a non-empty payload so it doesn't finish right away.